The client's message-delivery processor still imports ResponseStatus and Connection from the notify remoting packages. Those types now come from the gecko library, so the processor must use the gecko versions to keep compiling and to stay consistent with the acks it sends back.

Right now this processor takes ResponseStatus from com.taobao.notify.remoting.core.command and Connection from com.taobao.notify.remoting.service. The remoting response commands it builds, such as MessageAckCommand in com.taobao.notify.remoting.core.command.response, are now typed against com.taobao.gecko.core.command.ResponseStatus. A status from the old notify package would no longer match their constructors. So I point both imports at gecko: com.taobao.gecko.core.command.ResponseStatus and com.taobao.gecko.service.Connection. The logic stays as it is. A new ResponseStatus enum also exists in the bolt command package, but this processor works with the remoting commands and not the bolt ones, so gecko is the right match here.

The gecko ResponseStatus probably has the same constant names the processor uses, but I still need to check each one. I also need to check that the methods called on Connection still exist in gecko's interface. Any other processors importing the old notify types probably need the same switch. A test should pin down that a delivered message is answered with the expected status and message id.